Across the UI and API classes, methods that must return Kotlin's Unit spell out the fully qualified kotlin.Unit.INSTANCE at every return, while the Function, Composer and similar types are imported normally. The inconsistency makes the wrapper and callback classes noisier to read and review. I want Unit handled like the other Kotlin types, imported once per file and referred to by its simple name, in this file and in the other files that do the same. Behaviour must not change.

In ActionWrapper, the four private helpers showTabContent, showHintCard, showReferralSection and showStatusRow each compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), call a VpnScreenKt composable with casts of first, second and third, and then return kotlin.Unit.INSTANCE fully qualified. Every other type in the file, such as Function1, Function2, Composer and RecomposeScopeImplKt, is imported. The fix is to import kotlin.Unit and write Unit.INSTANCE. I choose the import over leaving the qualified name because that matches the file's existing style. Before importing, I check that nothing else named Unit is imported or declared in the package, because a clash would either break compilation or quietly bind to another type.

The edit touches only the return expressions, so the argument order and the casts stay as they are. That includes the swapped first and second in HintCard and StatusRow, and the ReferralState read from second. The same edit goes into LanguageSelectAction, TextLambda, LoadingIconDrawer, MethodReference, StatusCardWrapper, AuthStore's invokeSuspend call, ProtocolSelectorWrapper, EmailCodeSender's completion lambda, ConnectionScreenWrapper, SelectionCallback and TitledRowWrapper. Other files probably need the same look. No new test is needed. A clean compile and the existing tests passing show that the rename is only cosmetic, since each site still refers to the same singleton.